The scripted session host lets a script tap, type, drag and click rows in the keyboard, but it has no way to trigger the custom accessibility actions that the keyboard panel's views offer, such as "Move up". Those actions are what TalkBack users see in the actions menu. Without a way to fire them from a script, that path cannot be exercised or checked the way touch interactions are. I want a session command that picks the panel view showing some text and performs its accessibility action by label. If the view or the label isn't found, it should print a clear message.

The session loop dispatches each command word to a handler. There are "row" for panel list rows, "drag" for held-and-moved keys, and similar commands. Row and drag act as touch would. Nothing reaches a view's accessibility action list, so actions registered for screen-reader users (for example reordering with Move up) go untested. The help comment at the top lists the commands, so the new one belongs there too, with its syntax.

I'll add an "action" case whose argument is "TEXT / LABEL". Splitting on the last " / " rather than the first lets TEXT itself contain a slash. I find the view with the existing startsWith helper over the input view, the same lookup other commands use, so matching behaves consistently. Then I build the view's AccessibilityNodeInfo via createAccessibilityNodeInfo and walk getActionList, comparing the label through String.valueOf, since labels can be null. On a match I call performAccessibilityAction with the action's id and run idle() so the UI settles before the host prints state. Going through the node info, instead of calling whatever handler the panel uses internally, copies what an accessibility service actually sees. That means the test also covers that the action is exposed with the right label.

There are several edge cases. With no " / " separator, or no matching view, the handler prints that no view shows the text, quoting the whole argument when there is no cut. With an unknown label it prints "no action … there" and does nothing. A test should run a script that performs Move up on a panel row and checks that the reported order changes. It should also cover the two failure messages.